The fast-payment source product list use case is declared as taking a non-null String, but its run accepts and forwards a nullable value, and its result type does not match the declared output. Callers with no filter must be able to pass null cleanly and get a plain list back.

ProductListFastPaymentUseCase extends UseCaseRequestResult with a String input and a List of products as output. However, run is declared with a String? parameter, and its KDoc says null is passed to repository.getFastPaymentSourceList unchanged. It also returns RequestResult of ArrayList. The base class probably expects run to take exactly the declared input type, so these signatures likely do not line up as a proper override, and callers cannot pass null through the typed API. I am widening the generic input to String? so null is part of the contract. I am not forcing a non-null default, because the documented behaviour is to pass null through to the repository. I am also declaring run's return as RequestResult of List to match the declared output. The body can still build an ArrayList internally.

Related work goes with this. CardProductModel.addBalance now really appends to a mutable cardBalanceList, where before it dropped the balance. BalanceCacheRepository becomes public, and getSaveBalances returns a non-null list. That leaves its comment about null out of date, so the comment needs another look. Tests should check that a null param reaches the repository as null, and that a non-null value is forwarded unchanged.